In the CPU sampling method of CpuMonitor, the local variables holding the current samples are named totalCpuTime1 and processCPUTime1. These names hide the fact that the values are jiffy counts, use inconsistent capitalisation, and carry an unexplained "1" suffix. They also do not match the baseline fields lastTotalJiffies and lastProcessJiffies. Please rename them so the code reads consistently. Behaviour must not change.

The method sums the first seven counters from the cpu line into totalCpuTime1. It adds utime and stime from tokens 13 and 14 of the process stat line into processCPUTime1. When either baseline is non-null, it computes cpuUsage from the deltas against lastProcessJiffies and lastTotalJiffies. Then it stores the current values as the new baselines. The values are jiffies, as the nearby comment says, but the local names say "CpuTime" with different capitalisation and a trailing 1. That suffix suggests there is a second sample that does not exist. I'll rename the locals to totalJiffies and processJiffies so they pair directly with lastTotalJiffies and lastProcessJiffies. That keeps the delta expression readable as "current minus last".

This is a pure rename inside one method, so there are no callers to update. I'll change every use: the two declarations, the cpuUsage expression and the two baseline assignments. The parsing helpers, the null check, the unboxLong call and the catch block stay exactly as they are. Any quirks they have stay too, since fixing them is out of scope. A test should only confirm that behaviour is unchanged. The first call returns 0 and stores baselines. A later call with known counter deltas returns the same percentage as before. A parse failure still returns 0 and leaves the previous baselines in place.